The data class for a positioning fix is named `LocationFix2`. The name is easy to confuse with `LocationFix`, which is a different type that describes a floor. Give it a name that says what it is, the blue-dot position shown to users. Update every place that refers to it so the project still compiles and reads clearly.

`LocateCallbackWrapper` reads `owner.lastLocation` as a `LocationFix2`. It takes `.floor` from it, which is a `LocationFix`. It then stores `record.bluePoint` back into `owner.lastLocation`. Seeing `LocationFix2` and `LocationFix` side by side suggests a versioned variant of one type, but they are unrelated. One holds floor, latitude and longitude; the other is a floor. The field in `PositioningResult` is already called `bluePoint`, so that is the natural name for the class. I'll rename it rather than add a typealias or wrapper, which would leave two names in circulation.

This is a pure type rename with no change in behaviour. The null check on `lastLocation`, the compare-and-set on `locating`, the floor switch and the callback order all stay the same. Every reference has to change together or the build breaks. That includes listener interfaces, `PositioningHelpers.toLocation`, and the Kotlin and Java users of the type. The Javadoc that mentions the old name needs updating too. The existing tests just need to compile against the new name.